The generated binding class for the onboarding fragment still finds its child views through the androidx view-binding helper, while the project is moving its binding classes onto its own child-view lookup in the views package. Until this class is moved, it keeps the dependency on the androidx helper alive. I want the onboarding binding to use the project's lookup with no change in behaviour. Every expected view must still be found and cast to its field type, and a missing view must still produce the same missing-id error, naming the first id that is absent.

Right now the bind logic sets `id` to each expected resource in turn: adsContainer, indicator, ivArrow, tvNext, tvOnboarding, tvSkip and vpOnboarding. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type. A null result breaks out of the `missingId` block, so the error reports whichever id was current. The file imports `androidx.viewbinding.ViewBindings` only for these calls. Dropping that dependency means swapping the import for `views.ViewFinder` and calling `ViewFinder.findChild(id, rootView)` at each of the seven sites. Note that the argument order flips, with the id first.

I'm keeping the change mechanical on purpose. The casts, the null checks, the order of the lookups and the `missingId` labelled block all stay as they are. The existing comments depend on that structure. A view with a matching id but a different type still throws ClassCastException instead of reaching the missing-id error. tvNext is still cast to AppCompatTextView, while tvOnboarding and tvSkip are cast to TextView. For this to hold, `findChild` has to behave like the old helper in three ways. It must return a plain View without checking the type. It must return null rather than throw when nothing matches. It must search the children of rootView. I still need to confirm all three in the helper itself. If it threw on a miss, the missing-id path and its error message would quietly change.

Other binding classes in the package get the same swap. Their call sites don't all use the same name: some use `findChild`, one uses `findChildView`, and one uses a `ViewLookup` class. That needs a check so that each one resolves to a real method with the same semantics. A test should inflate the onboarding layout and check that all seven fields are bound. It should also remove each id in turn and check that the error names the first missing one in lookup order. Finally, it should put a view of the wrong type under one id and check that a ClassCastException is still thrown.